EnergyLabelsActivity still logs through the old Logger name and uses the project's own clicks() extension for the proceed button. Other screens have moved to Logger2 and RxBinding's RxView.clicks. This screen should match them, while the debounced proceed button keeps navigating back and keeps logging errors.

The activity subscribes to clicks on binding.includedLayout.btnProceed through the reactive.clicks extension. It debounces them by 300 ms, calls router.navigateBack() on a click, and sends errors to Logger.w. Other screens are being moved to Logger2 as the direct logger, and Logger survives only as a typealias for Logger2. They also take click streams from com.jakewharton.rxbinding2.view.RxView. Keeping this screen on the alias and the in-house extension would leave it apart from the rest.

I will call RxView.clicks(btnProceed) and import Logger2. The debounce stays as it is. Home24ArActivity uses throttleFirst, but moving this button to that would change when the click fires, and that is not part of this task. Because the stream still goes into disposables, its cleanup is unaffected. It still needs a look whether anything else uses reactive.clicks, and whether that extension can go. A test should check that one tap, after the 300 ms debounce, triggers navigateBack exactly once.